Choosing filters on the ranking filter screen and confirming has no effect. The ranking list comes back unchanged, because the chosen filter never reaches it. After confirming, the list should show the results narrowed by the chosen filter. The filter should also be kept for that race.

Today the filter screen's confirm button writes the JSON of the chosen filters under FilterAdapter.OTHER_FILTER_OPTION_RESULT_KEY on its own rankingFilter back stack entry, and then navigates up. Nothing reads that entry after it is popped, so the result is lost. The fix is to write it to the ranking_list entry instead. The ranking list fragment observes that key on its own savedStateHandle and hands the string to the view model. The view model needs a way to take that JSON and act on it.

I parse it with the shared Moshi adapter for RankingFilter and return quietly if parsing gives null. If the parsed filter equals the current filter.value, I skip it. This matters because the LiveData redelivers the last value whenever the view is recreated, and a refetch each time would be wasted. Otherwise I save the filter via RankingFilterStore, update filter.value, and re-run selectRanking on the selected ranking, if there is one, so it loads again with the new filters. A test should pick a gender and confirm, then check that the list shrinks and that the results request carries the gender parameter.